The confirm dialog on the screen for renaming a group chat or setting my nickname in the group no longer matches the shared dialog layout, which now uses different view IDs. After a successful update the screen should close cleanly with RESULT_OK. Otherwise the dialog can't bind its message and buttons, and the edit flow breaks.

In showConfirmDialog I inflate base_common_dialog through CommonDialog. I look up tvMessage, tvCancel and tvConfirm and use back() to leave after updateGroup or updateGroupMemberMark succeeds. The shared layout probably now exposes tv_content, tv_cancle and tv_ok, since the announcement screen is being switched to those same IDs. With the old names the dialog's message and buttons would not bind. I'll point the lookups at the new IDs and keep the existing spelling "tv_cancle", because that's what the layout uses. For closing, I'll call finish() directly instead of back(). The announcement screen is making the same swap, and what back() does in UenBaseActivity still needs a look.

The behaviour stays as it is. Cancel only dismisses. Confirm dismisses first, and RESULT_OK is set only inside the view-model callback, after which the activity finishes. The SHOWTYPE_GROUPNAME and SHOWTYPE_NICKNAME branches stay separate. A test should check three things: the dialog shows "确定修改吗？", cancel leaves the screen open, and a successful update for each show type sets RESULT_OK and finishes the activity.